The collapsible website-group content block is written against short, opaque names: I3.e_2 and I3.c_2 as function types, Q.o_2 as the composer, single-letter methods like B, W, g, i, L, h0, p and R, and v3.y_2.a as the return value. Nobody reading it can tell what it does without tracing each name. The same opacity runs through the other screen-content classes. I want this class to read as ordinary Jetpack Compose code, with standard Kotlin function types, the Composer API and Unit. Its behaviour must stay exactly as it is: the skip check, the remembered toggle, and rendering only when count is positive or alwaysShow is set.

Right now WebsiteListContent implements an interface with a two-argument method f. The first argument is cast to Q.o_2. The body calls composer.B() for skipping and composer.R() to skip to the group end. It wraps the remembered toggle in W(-1633490746) … p(false) and uses g, i, L and h0 for changed, changedInstance, rememberedValue and updateRememberedValue. It compares against Q.k_2.a as the empty marker and returns v3.y_2.a. The code is correct, but it is unreadable. The comments already explain the meaning, such as "remembered and rebuilt only when onToggle or group changes", while the calls themselves tell the reader nothing.

I'm mapping each name to its Compose or Kotlin equivalent rather than wrapping the names in helpers, because the other content classes are getting the same treatment and should stay consistent. I3.e_2 becomes Function2, and f becomes invoke. I3.c_2 becomes Function1 for onToggle, in both the field and the constructor. The cast of the remembered action to I3.a_2 becomes Function0. On the composer side:
- B becomes getSkipping and R becomes skipToGroupEnd.
- W and p(false) become startReplaceGroup and endReplaceGroup.
- g and i become changed and changedInstance.
- L and h0 become rememberedValue and updateRememberedValue.
- Q.k_2.a becomes Composer.Companion.getEmpty() and the return becomes Unit.INSTANCE.

I keep the group key -1633490746 unchanged so group identity and remembered slots line up as before.

Some details need care. The skip test must stay exactly as it is: the body runs if the low two bits of the flags are not 2, or if the composer is not skipping. The bitwise | in the changed computation must stay, so both changed and changedInstance are always called and the composer's slot reads stay aligned. Replacing it with || would short-circuit and shift the slots. The replace group must close on every path through the remember block.

Other files have to change too. GroupListKt.GroupSection now takes a Function0 for the toggle, so its signature probably needs the same update. SwitchAction must be usable as a Function0, and whoever builds WebsiteListContent must pass a Function1. The sibling classes, such as ValdaliaDetailContent, SettingsPageContent and SheetContent, are being migrated the same way, and the imports need updating everywhere.

Tests should pin the behaviour:
- With count at 0 or below and alwaysShow false, nothing is drawn.
- With alwaysShow true, the group is drawn even when empty.
- The expanded state follows expandedIds.contains(group.id).
- Tapping the header calls onToggle with the group.
- Row taps reach actions.onSelect.
- Across recompositions with the same onToggle and group, the toggle action is not rebuilt.